In the effect assessment form, the text entered in the content box is sent as the assessment remark only when the chosen type is "其他". For every other type it is validated and then dropped. Therapists' notes should be saved with the assessment whatever type they pick.

Right now, in the save branch of EffectAssessFragment, the code sets the assess code from adl using the picked text. It then calls setAssessRemark on effetcEditorEvent only when assessView reads "其他". So a therapist who picks a type such as "好转" and writes a note gets past validation, but the note never reaches the server. My fix is to drop the condition and always set the trimmed contentInput text as the remark. I don't want to add a second, broader condition instead. The content is already validated for every type, so keying off the type label would only add more cases to get wrong. The assess date and the "2" marker sent through saveSummary stay exactly as they are.

For the test, the dictionary fixture needs a second tcode 46 entry, "好转" with code 10. The existing "其他" save should still send its remark. After the saved form clears, the test should pick the second wheel row, enter new content, pick the date, and save. It should then assert that the request carries assess 10 and the new remark text.